HexValsEdit compares and assigns its STATE field using bare literals (-1 and 0), so anyone reading it has to rely on comments to learn what "opened" means. Replace these magic numbers with the named state values so the open/not-opened logic reads clearly and stays consistent.

Right now both HexValsEdit constructors set STATE to -1, the init callback sets it to 0 once init succeeds, and isFileOpened returns true only when STATE equals 0. A comment inside the first constructor explains that -1 means not yet opened and only 0 counts as opened. Another copy of HexValsEdit also compares against 0 with a comment saying 0 is STATE_OK. The meaning lives in comments rather than in the code. STATE_OK and STATE_NO_OPENED already seem to exist, probably on HexVals, so I'll use them in every place STATE is set or compared. I'd rather not add a new enum or boolean, since that would change the field's type for subclasses and callers.

This is only correct if STATE_OK equals 0 and STATE_NO_OPENED equals -1. Otherwise the sentinel behaviour would change, so I need to check their values. The other HexValsEdit copy changes the same way. A test should confirm that isFileOpened is false after construction and true after a successful init.